Image loading code is split between two helpers, `ImageLoader` and `ImageLoader2`, and callers such as the loyalty card view in `CustomerAccountFragment` still use `ImageLoader2`. The app should have a single image-loading helper so there is one place to maintain and callers stay consistent.

Right now `showCardNumber` in `CustomerAccountFragment` calls `ImageLoader2.load` with the context, the URL and the `account_loyalty_card` view, but only when the URL is non-empty. The same `ImageLoader2` calls run through the basket, search, product detail, 360-view and Caldetor adapters. Keeping two loaders side by side is confusing. I want every caller on the one `ImageLoader` class, with the same method names it uses today: `load`, `loadImage` and `loadFragmentImage`. Then call sites change only the class name and the import. I could keep `ImageLoader2` as a thin alias, but that just keeps the duplicate alive.

Other details I should handle along the way. `ImageLoader.load` needs to accept the result of `findViewById` without a cast, since the product detail overview drops its `(ImageView)` cast and its `ImageView` import. I still need to check that `ImageLoader` offers all three methods with matching signatures. I also need to search the rest of the project for any remaining `ImageLoader2` references before anything is deleted. The empty-URL guard in `showCardNumber` stays as it is. A test should confirm that a non-empty card URL still loads into `account_loyalty_card` and that an empty one loads nothing.